Tests that wait for a pager to slide to a tapped tab have two competing ways to advance a frame. The one in the shared signed-in test base draws every window into a bitmap, and another test class steps each view's scroll. I want a single frame helper in the shared test host, so every test advances pagers the same way.

SignedInApp's frame() walks AppHost.windows() and draws each window that has a non-zero width and height onto a fresh ARGB_8888 bitmap canvas. It relies on drawing to move a pager toward the tapped tab's page. Drawing a whole bitmap per window per poll is heavy. CommunityMoreJobsTest already has its own frame() that recursively calls computeScroll on every view. That does the part that matters, stepping a scroller on, without allocating anything. Two helpers with the same name but different behaviour invite confusion, and tests that don't extend SignedInApp can't reach the base one anyway.

So I'll move the computeScroll walk into AppHost as a public static frame() that returns true, so it still chains inside runUntil lambdas. Then I'll delete both copies. MeetingPeopleJobTest and CommunityMoreJobsTest will call AppHost.frame(). The pager cases, the 部门 page and the 文章 tab, should keep finding their text within the same timeouts.